The create-playlist dialog still goes through the activity's old search options object and an old inserter method name. Now that search settings and playlist saving have been consolidated, this listener no longer builds. It needs to record the playlist name and save the tracks through the current APIs, with the same visible result as before.

Today CreatePlaylistListener takes the text from the dialog and falls back to dialog_playlist_default when it is empty. It stores that name on activity.searchOptions, builds one path per result as directory plus "/" plus name, and calls PlaylistInserter.insert(name). It then toasts the count the inserter returns. The activity now holds its settings in searchCondition, a SearchConfig that gains setPlaylistName, and sibling listeners are already moving to searchCondition. The inserter's entry point is probably savePlaylist now, so both references here are stale. Keeping a thin searchOptions alias would leave two names for one state object, and the other listeners argue against that.

This is a rename only. The empty-name fallback, the path construction and the toast built from insertedCount must behave exactly as before. I still need to check that savePlaylist keeps insert's return meaning, which is the number of entries actually added and may be fewer than the results. A test should pin down that an empty name stores the default and that the toast reports the inserter's count.